The live channel card's time range is wrong for programmes that start or end in the noon hour: a programme from 12:00 to 12:30 in the afternoon shows as "12:00 AM-12:30 AM". Viewers should see the real schedule, "12:00 PM-12:30 PM".

In `LiveCardData` I take the first now-playing entry and parse its `startTime` and `endTime` with the pattern "yyyy-mm-dd hh:mm:ss". I then format both with "h:mm a" to build the "start-end" second line. That pattern is wrong in two places. Lowercase `mm` in the date part means minutes, not month, so the month is never read. Lowercase `hh` is the 1–12 clock hour with no AM/PM marker. The feed uses 24-hour times, so "12:00:00" is read as 12 AM, which is midnight. The display format has the right letters; only the parse pattern is at fault. I am switching the parse pattern to "yyyy-MM-dd HH:mm:ss" for both dates. I am not adding any AM/PM handling, because the input is plain 24-hour time.

Hours 13–23 probably came out right already through lenient rollover, which is likely why nobody noticed. The noon hour is the case that shows the bug. The test should load a programme with a start of "2026-12-17 12:00:00" and an end of "2026-12-17 12:30:00" into session now-playing under the channel's key. It should assert that `getSecondLineInfo()` returns "12:00 PM-12:30 PM", and it should clear the session data afterwards.